The online-report service picks its polling interval from a local variable named only "xxxx", and the debug log prints that same label, so neither the code nor the logs say what the value means. It should read clearly as the time left until 21:00, with the interval behaviour kept exactly as it is.

In UserOnlineReportService the value nineCLK minus ts is the milliseconds from the server time until 21:00. It is stored as xxxx, and the code logs "xxxx:" plus that value under the "OnLineReportService" tag. The branches then set timedIntervalMs as follows. At or below minus 60 seconds it is one minute. Otherwise, at or below 60 seconds it is ten seconds, which also covers the first minute after 21:00, when the value is negative. Above ten minutes it is ten minutes. Everything else gets one minute. The comment above the branches already explains this, but the name does not. I am renaming the variable to untilNine and leaving every comparison and constant alone. I am not rewriting the branches, because this is a readability fix only.

The log label changes to "untilNine:". Anyone searching logs for the old text needs to know this. In the heartbeat request factory I am also replacing the vague parameter and local names with type and url, with no change in behaviour. A test should pin the interval at the boundaries: exactly 60000 gives ten seconds, exactly 600000 gives one minute, 600001 gives ten minutes, and exactly -60000 gives one minute.